The fixed widget suits still describe their layout with the old `WidgetStyle` type from the themeiconchanger widget package, which is being retired. Move the suits over to the shared widget template layout type in `app.widget.template`, so layout and size metadata come from one place. Widget behaviour must not change.

Each fixed suit, WidgetFixedSuit4 included, passes a `WidgetStyle` constant such as `SUIT_FIXED_4` to `BaseFixedSuit`. The base class reads `layoutId` and `minSize` from it. It uses them to inflate the view and build the RemoteViews, and to size the placeholder from the shorter screen side times WIDTH_PERCENT, keeping the width-to-height ratio. I want the suits to depend on `WidgetLayout` from app.widget.template, whose fields are `layout` and `size`.

The base class has to change first: its constructor parameter and property type, plus every read of `layoutId` and `minSize`, which become `layout` and `size`. The null check on `size` and the +1 rounding stay as they are. After that, each subclass (2 through 8 here) only needs the import and the matching `SUIT_FIXED_n` constant. I keep the property name `widgetStyle` so that callers elsewhere still compile. Anything else that references `WidgetStyle.SUIT_FIXED_*` still needs a look. A test should check that each suit resolves to the same layout resource and size ratio as before.